The service's accessor for its controller is called getmController, which leaks the member-field prefix into the public API and reads awkwardly wherever tests or callers reach through the service. Likewise the private helper that raises the music stream to full volume has a vague name. Callers should get the controller through a conventionally named getter, so the code reads clearly and matches normal Java naming.

DmxPortService holds a Controller in mController and exposes it through getmController(). That looks like an accessor generated straight from the field name, with the "m" prefix kept. Every test that inspects state goes through it: ColorPianoTest reads the state's data and compares it with the piano's state, DeviceScreensTest and SavesTest read channels, DeviceCommandsTest reflects on the controller's message queue, and DmxPortServiceTest gets the controller from bindService(). I'm renaming the getter to getController(). I'm not keeping the old name as a deprecated alias, because a second name for the same thing only prolongs the confusion. While I'm in the service, the private upValue(), which sets STREAM_MUSIC to getStreamMaxVolume, becomes maximizeVolume() so that start() says what it does. start()'s order stays the same: volume first, then load preferences, then start.

This is a pure rename, so there is no behavioural edge case. The risk is a missed call site, and the compiler will catch that. Other callers outside these tests, such as fragments or the activity, probably use the getter too and still need a look. No new test is needed. The existing ones, which assert frame contents like the start-code-43 frames and the channel arrays, should pass unchanged, and that shows nothing moved but names.